In the CSAT detail dialog, the texts do not follow the stars. When the user taps a different number of stars, the label next to the bar and the prompt above the reason list stay tied to the rating the dialog opened with. The prompt keeps asking about dissatisfaction or satisfaction based on that first value. Separately, the reasons request is issued from the body of setContent, so it runs again on every recomposition and not just when the dialog's inputs change. Both texts should follow the user's current choice, and the reasons should load once per business and starting rating.

Right now ShowContent takes selectedIndex, picks the label string with a when over it, and chooses the reason prompt with selectedIndex < 4. The RatingBar gets a rating state made with remember { mutableStateOf(selectedIndex) }, declared after the label Row. Its onRatingChanged only forwards to the caller's onRatingChanged. If the bar updates that state itself, the state changes, but the label and prompt never read it. They go on reading the constant selectedIndex, so the UI looks stale whenever the user changes the rating.

The fix is to treat rating as the single source for everything in this column. I move its declaration to the top of the Column so the Row can reach it. I switch both the textId when and the < 4 prompt check to rating.value. In onRatingChanged I set rating.value before forwarding, so the texts follow even if RatingBar does not write to the state itself. The unkeyed remember stays on purpose, as the existing comment says: a later selectedIndex must not overwrite what the user picked. I could key remember on selectedIndex, or hoist the rating into the view model. The first would fight the stated intent, and the second means wider changes the dialog does not need. The when's fallback also stays: values outside 1 to 5, including 0, still show the totally-happy text.

For loading, viewModel.loadData(business, selectedIndex) sits directly in the RateDesignSystem lambda inside setContent, so any recomposition of that scope fires it again. I wrap it in DisposableEffect keyed on business and selectedIndex with an empty onDispose. That runs it once when the composition applies and again only if a key changes. I chose it over LaunchedEffect because loadData is a plain call and does not need a coroutine on the frame clock's dispatcher. The load still uses the initial selectedIndex, not the live rating. Whether the reasons should reload when the rating changes is probably a question for the view model, and I leave it out.

A test should set an initial index, tap a different star count, and check that the label and the reason prompt both update. For the prompt, a move from 3 to 4 should flip it from dissatisfaction to satisfaction. The test should also check that loadData is called once across recompositions.